Nothing checks what the app does when its bundled page no longer matches the expected hash. I want a test proving that a changed page is refused everywhere it matters: asset verification, the challenge call and activity startup. Otherwise a regression here could slip through unnoticed.

The existing refusal test only covers one case: the activity ends up with a null webView, and pressing the positive button finishes it. No test covers a mismatch between the page and the hashes listed in BillingLicense.bundleHashes. I could alter the asset file itself, but that is awkward under Robolectric. Swapping the first expected hash for a placeholder of 64 zeros gives the same mismatch. The array is static and shared by every test, so I keep the old value and put it back in a finally block. Otherwise one failing assertion would break the rest of the suite.

The test should check four things. verifyAssets returns false. call("challenge", "") returns the error "App files could not be verified." A freshly built MainActivity has no webView. The dialog is titled "Billing files could not be verified". The two messages are punctuated differently, so I assert each one exactly.